When a doctor picks a different percentage service fee for one prescription on the fee settings screen (for example waiving a default 10% down to 0%), the prescription editor keeps charging the old fee. The chosen percentage should be applied to the service fee and the total when the doctor returns.

In the result handler for the fee settings screen, the code takes the "diagnosisSrevice" extra, drops its last character (a unit such as "%"), parses the rest as an integer, and stores it in baseDiagnosisService. It then reads "isoff" into isFlatRate. When the fee is not flat, the value that represents a percentage is "5%", meaning 5% of the medicines. That should feed basePercent, which is probably what the percentage fee calculation reads. Storing it in baseDiagnosisService either leaves the percentage unchanged or treats it as a flat amount. I will assign the parsed number to basePercent and update the comment so it says "5%" means 5% of the medicines. The parsing stays as it is, so a value with more than one trailing non-digit still makes parseInt throw.

Two things still need a look. I have to check that basePercent is what the fee and total recompute from. I also need to know whether flat-rate results arrive through this same extra, because if they do they would now land in basePercent as well. A test should set up a self-clinic doctor whose fee shows ¥1.00 with a total of ¥37.54, set the seekbar to 0, go back, and expect ¥0.00 and ¥36.54.